The account type screen keeps the user's choice between personal and agent in a field called TYPE. That all-caps name reads like a constant, but the value is reassigned every time a checkbox is toggled, which misleads anyone reading the code. The screen also casts each findViewById result to CheckBox explicitly, and the generic lookup makes that cast redundant. The screen should read clearly while behaving exactly as it does now: the same selection logic, the same colours, and the same value saved under "type" when the user confirms.

Today the activity declares String TYPE = "" as an instance field. The personal checkbox handler sets it to "personal" when that box ends up checked, and the agent handler sets it to "agent". Each handler clears it back to an empty string when its own box is unchecked. The confirm handler stops the media player. If TYPE is not empty, it writes the value into the editor under the key "type", commits, and starts PhotoActivity. Otherwise it takes the else branch. The name is the real issue. By Java convention, upper-case names mark constants, but this field is mutable state that changes with user input, so the name hides what it actually is.

I'm renaming it to accountType. That says what the value is and follows normal field naming. A shorter name like type is too close to the preferences key "type", and it would invite confusion between the field and the key. I'm not making it an enum or a constant pair, because that would change the shape of the code for a cosmetic cleanup. The stored string values have to stay exactly "personal" and "agent" anyway, since other screens probably read the "type" preference and compare against those literals. The preferences key itself does not change.

While I'm here, I'll drop the explicit (CheckBox) casts on the personalCheck and agentCheck lookups. findViewById is generic and infers the field type, so the casts add nothing. The lookups for the other views already omit them. The same cleanup is happening in other activities: LoginActivity and PinActivity rename MAIN_URL locals to url, and WelcomeActivity renames exRateDouble to exchangeRate. So this fits a consistent naming pass rather than a one-off. Every reference to TYPE sits inside this class: the two handlers and the confirm listener. Because the field is package-private, I still want a project-wide search to confirm nothing else reads it. I'd expect nothing to.

Behaviour has to stay identical, including the edge cases. Unchecking a box resets the selection to empty. Checking one box unchecks the other. Confirming with nothing selected takes the else branch and does not navigate. A test should pin down three things. Selecting personal and confirming stores "personal" under "type". Selecting agent stores "agent". Toggling a box off and confirming does not start PhotoActivity.